In the message list adapter, the helper that fills a message row is called as if it binds the sender. It actually sets the message text and the date. The misleading name confuses anyone reading or extending the incoming and outgoing binding paths. It should be named for what it does, with behaviour unchanged.

Both bindIncoming and bindOutgoing call a shared private helper, bindSenderAndDate. That helper only writes the message text into holder.text and the formatted time into holder.date. It never touches the sender. The sender is handled elsewhere: on incoming rows setAvatar and setAddress fill it from the conversation, and on outgoing rows resetAvatar and bindMeLabel do. So the helper's name suggests a responsibility it doesn't have. I'll rename it to bindTextAndDate and update both call sites. The other option is to make the helper actually bind the sender as its name says, but that would duplicate the per-direction logic that already differs between incoming and outgoing. Renaming is the honest fix.

The method is private, so any references should be confined to this class. A quick search is still worth doing in case something else needs matching. Behaviour stays identical, so there is nothing new for a test to check beyond existing rendering of text and date for both directions.